The shared utility helpers are called under several names for the same job: dp-to-pixel conversion alone goes by dp, dip2px and dpToPx. Callers such as the wish-list adapter should use the single agreed names, so the helpers stay consistent and discoverable, without changing what users see.

In the wish-list adapter, the remaining-count text is coloured with CommonUtils.highlightText. The span starts at 5 to skip the label "剩余数量：" and ends at 5 plus the digit count of getUse_amount. The item view's padding comes from CommonUtils.dp(context, 4f). Other callers use dip2px or dpToPx for the same conversion, and highlightText for the same colouring, so the helper surface is probably being consolidated. I point this file at colorSpan and dp2px, the names the other callers move to. Keeping the old names as aliases would preserve the duplication we want to remove.

The arguments stay exactly as they are: the colour #FA6C54, the start of 5, the computed end and 4f. Only the called name changes. I still need to confirm that colorSpan and dp2px keep the old argument order and the same rounding. The whole project must also compile with no remaining calls to the retired names. A test should check two things: with 12 remaining, the span covers characters 5 to 7, and the padding equals 4dp in pixels.